The WanLian keys screen has two knowledge rows whose labels don't match the pages they open. "WiFi小知识" opens the knowledge details page, and "WiFi使用说明" opens the WiFi text page. Users tapping a row should land on the page its label describes, so the labels need correcting.

In WanLianKeysFragment, a list of title, screen and extras triples builds extra rows after rlWanliankeys4. Each row gets its own FrameLayout slot that copies rlWanliankeys4's minimum height, background and margin layout params. The row titled "WiFi小知识" points to WifiMasterKeyBagKnowledgeDetailsActivity, and "WiFi使用说明" points to WifiTextActivity. The screen targets are right, but the text is wrong: the details activity is a knowledge-detail page, and the text activity is probably the short "little knowledge" page.

I'll fix this by changing only the titles. The details row becomes "WiFi知识详情", and the WifiTextActivity row takes "WiFi小知识". I'm keeping the screen names, the extras and the list order as they are, so the slot insertion after rlWanliankeys4 still produces the same row order.

Swapping the screens instead would keep the old strings but leave "使用说明" describing the wrong thing. EntryJoinsTest looks rows up by visible text, so its assertions must move to the new titles. The test should pin each new label to its activity, and still check that the game test row carries type "0".